After a cached full-screen video ad is cleared, the next load request on the same adapter has no load listener to report back through. That request never gets its loaded or failed callback. Clearing the cache should release the old ad but keep the adapter able to load again.

Right now onFinishClearCache in TTAdFSVideoAdapter sets isloaded to false and nulls mFullScreenVideoAdListener. It also detaches the interaction and download listeners from mTTFullVideoAd and drops the ad. The load listener is probably created once per adapter instance rather than per request, so after a clear the next load hands the SDK a null listener. The result is a silent failure: no load or fail event arrives. The load listener does not belong to the ad being discarded. It belongs to the adapter's request path.

So I'll stop nulling mFullScreenVideoAdListener and leave the rest of the cleanup as it is. The ad still loses its listeners, so it holds no callbacks into the adapter. I considered recreating the listener inside every load instead. That would mean touching the load path. I'll update the comment so it matches. The Uniplay interstitial adapter has the same pattern with mJmInsertListener and gets the same fix. Other adapters probably need a look too. A test should clear the cache, load again, and check that the loaded or failed callback fires.